The passcode lock screen leaks after it closes. The biometric prompt is held in a static field, so a finished lock activity stays reachable and cannot be collected. After too many wrong attempts, a background timer dismisses the dialog and finishes the activity off the main thread. The lock screen should release itself cleanly when done, and UI work should run on the main thread.

Today `biometricPrompt` lives in a companion object on `PassCodeLockActivity`. The prompt is built around this activity, so the static reference keeps the finished lock screen alive for as long as the process runs. Making it a plain instance property ties its lifetime to the activity. Other files probably refer to `PassCodeLockActivity.biometricPrompt` statically, for example to cancel the prompt. Those callers still need a look and will have to go through the instance or a callback.

In the lockout path a `java.util.Timer` with a `TimerTask` waits 3000 ms and then calls `dialog.dismiss()`, sets `AppLockState.state = 4` and calls `finish()`, all on the timer's background thread. That thread also holds the activity. The class already has a main-looper `handler`, so I'll post the same three steps with `handler.postDelayed` and the same 3000 ms delay. That keeps the timing and runs the work on the UI thread, and the `Timer` imports can go. The posted runnable can still fire after the activity is destroyed, so removing callbacks on the handler in `onDestroy` is probably worth checking. A test should check that after the delay the dialog is dismissed, the state is 4 and the activity finishes, and that nothing runs off the main thread.